The hand-written serializers for our DTOs, NoticeDto among them, do their element-by-element work through helper wrapper objects whose methods have single-letter names like n, v, i, q, f and p. Nobody can tell from reading the serializer what is decoded or encoded, or in what order. The default-skipping check on the encode side is also opaque: it takes no element index. These serializers should talk to the standard kotlinx.serialization composite encoder and decoder directly, with readable calls and the same wire format, so they can be reviewed and maintained.

Right now the NoticeDto serializer's deserialize takes the CompositeDecoder from decoder.beginStructure and wraps it in a y5.a_2. The loop then calls n for the next element index, v for the int id, i for the three strings, q for the nullable orderId and createdAt with their element serializers E_2.a and d0_2.a, f for the read boolean, and p to end the structure. serialize does the same with a d5.a_2 wrapper around the encoder. It calls u(0, value.id, descriptor), y for strings, w for the nullable elements, q for the boolean, and A to finish. Each optional element is guarded by E(descriptor) or a comparison against its default.

The problem is readability, plus one thing I can't explain from the call site. What the wrappers add over the composite interfaces is unclear, and the method names carry no meaning. E takes only the descriptor, while the library's default check, shouldEncodeElementDefault, takes the descriptor and an element index. Through E the encoder cannot answer per element. u also takes its arguments in a different order from encodeIntElement. Anyone checking that the index, mask bit and field line up has to keep a private mapping in their head.

I'll declare the local as CompositeDecoder or CompositeEncoder, assigned straight from beginStructure, and call the library methods: decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. On the encode side I'll use the matching encode methods. The default checks become shouldEncodeElementDefault(descriptor, i), where i is the element's own index. The code also suggests a lighter option: keep the wrappers and rename their methods. I won't do that. The wrapper would still sit between us and the real API for no visible gain, and renaming E would leave it without an index. Talking to the interface directly also lets a format's per-element answer reach us.

The behavior to keep is spelled out in the comments. id is always written because it has no default. kind, title and body are skipped when they equal the empty string. orderId and createdAt are skipped when null. read is written only when true, unless the encoder asks for defaults. On decode, the mask bits 1 through 64 follow indices 0 through 6. A repeated element overwrites the earlier value. Index -1 ends the loop, and anything else outside 0..6 throws n_2. The constructor still gets the mask and the seven values in the same order. The element serializers E_2.a and d0_2.a stay as they are.

The same wrapper pattern appears in EventDto, OfferDto and ItemDto, which also need decodeLongElement, so those get the same treatment, EventDto and ItemDto with the two new imports. Whether y5.a_2 and d5.a_2 have any users left afterwards still needs a look before deciding to delete them. I should also check whether any serializer relies on wrapper behavior beyond plain delegation. If one does, the swap would change results.

For tests, a round trip of a fully populated NoticeDto must come back equal. With the format's default encoding off, a notice holding default values should encode to just the id, and that output must decode back. With default encoding on, every element should appear. Decoding input where one key repeats should keep the last value. An unknown element index should throw. Payloads written before this change should decode to the same objects, which shows the wire format is unchanged.